Sharing messages from the share screen gives no feedback while the share runs. The user sees nothing happening and may tap send again or leave. The screen should show the app's usual progress indicator during the work, as other screens already do.

ShareMessagesActivity currently extends BaseActivity with the SearchTabsBinding layout. It exposes shareViewModel, also reachable as viewModel, and the toolbar's end button sends the picked rooms or returns the chosen contacts. The base class probably gives it no built-in way to show a loading state. Writing a one-off spinner or dialog here would duplicate what ProgressActivity in the presentation.base package is presumably for. So I'll switch the superclass to ProgressActivity<SearchTabsBinding> and import it. The same generic binding should carry over. I'll keep the BaseActivity import only if something else in the file still uses it.

This still needs checking. ProgressActivity may require abstract members or expect the layout to hold a progress view, and the view model's loading state has to be wired to show and hide the indicator. Those wiring pieces probably live in other files. A test should confirm that the indicator appears when sending starts and goes away on both success and failure. It should also cover the SELECT_CONTACT path, where nothing long-running happens and no indicator should stay on screen.